The support requests list stops loading more items in two situations. When the screen's view is recreated and the kept items are shown again, scrolling to the bottom never fetches the next page. When a next-page request fails (network error, server error or unreadable error body), paging stays stuck for good, and retrying skips a page of tickets. Also, if the server's error body can't be parsed, the loading spinner stays on screen. Users should be able to keep scrolling to load more after a view recreation or a failed request, without losing any tickets.

Right now the scroll listener that drives paging is only registered inside the success branch of the requests callback, right after a non-empty page is added and isLoading is reset to false. initViews has two paths. If the fragment still holds a non-empty list, it rebuilds the manager and adapter and shows the kept items without a request. Otherwise it clears the data and starts a fresh load. On the first path no request goes out, so the success branch never runs and rvRequests, which is a new view, never gets a listener. The user sees the old items and can scroll to the end, but nothing more loads.

The second problem is in the listener itself. Before it calls getRequests(setRequestData()), it sets isLoading to true and advances skip by 30. Only a successful non-empty page sets isLoading back to false. The generic onFailure branch, the network-error branch and the non-200 branch all show a dialog and leave isLoading true, so the `!isLoading!!` guard blocks every later scroll. Even if the flag were cleared, skip would already point one page ahead, so the next attempt would ask for the page after the one that failed and those 30 tickets would never show up.

My plan is to move the listener body into its own method and call it from both places: in the kept-list branch of initViews right after the adapter is set, and in the success branch where the inline object is now. The trigger condition, the `totalItemCount >= 4` floor, setting isLoading before the request and the 30-item step all stay as they are. Next to it I'll add a small helper that undoes what the listener did before the request: it clears isLoading and steps skip back by 30. It only steps back when skip is at least 30, so a failed first load at offset 0 can't push the offset negative. I call it in the generic failure branch, the network-error branch and at the top of the non-200 branch, before the error body is parsed. That way it runs whether the parse succeeds or falls into the catch.

I leave the sign-in error branch alone on purpose. That path re-enqueues a clone of the same call once the user confirms, so the request for that offset is still in flight. Releasing there would let a scroll start a second request and would move skip away from the page being retried. The empty-page branch also keeps isLoading true, as its comment says, because that is how paging stops at the end of the data.

While in the catch of the non-200 branch, I'll also hide the progress indicator with AlertDialog.showProgress(avi, false, mActivity) before building the dialog. As far as I can tell that path currently leaves the spinner up when the error body can't be read. The other error branches probably handle the spinner elsewhere, and I still need to check that.

Tests should cover the following. After view recreation with a kept list of 30 items, scrolling to the end requests skip 30. After a failed next-page request, skip is back at its previous value, isLoading is false, and another scroll requests the same offset again. A failed initial load leaves skip at 0. The sign-in retry path does not change skip or isLoading while the cloned call runs. An unparseable error body hides the spinner.